Comments in Waypoint, and across the other message classes and their factories, still refer to a completeness check called isComplete. The check now goes by isInitialized. The comments should use the current name, so readers aren't sent looking for a method that no longer carries that name.

In Waypoint there are two comments that use the old name. One is in readField case 2. It says that WaypointType.fromCode returns null for an unknown code, which leaves isComplete false and makes writeFields throw. The other is in toString, where an asterisk marks the field isComplete requires. The behaviour these comments describe hasn't changed, only the method name. So I'm updating the wording to isInitialized and leaving the code as it is.

Renaming the comments one class at a time would leave the codebase inconsistent. I'm doing the same substitution in the sibling messages and factories: LogoutInvocation, InitializeResponse, LoginRequest, the factories' "false until … is read" notes, and the "always true" Javadoc on Polygon and OrderDetails. In AddCardInfo, the comment's "write" should also become writeTo. It's probably worth searching the remaining files for any leftover isComplete mentions. Nothing executable changes, so no new test is needed beyond the build still compiling.